The view-binding classes look up child views through `q3.a_2.a`, a helper whose name is unclear and says nothing about what it does. The lookups should go through the standard, readable AndroidX view-binding API, so the binding code is easier to follow and maintain.

Right now each binding's `bind` method fetches every child by id with `a_2.a(rootView, id)`, casts the result, and breaks out of the `missingId` block when it is null. That applies here to the bottom sheet `FrameLayout` and the shadow `View`, and to the same pattern in the other bindings. The helper appears to do what `ViewBindings.findChildViewById` in androidx.viewbinding does, but that is inferred from how it is called. Before dropping it I still need to confirm it really is a plain child lookup by id that returns null when nothing matches.

I want a straight swap at every call site and its import. The casts, the null checks, the `id` tracking and the missing-id error path all stay as they are, so behaviour is unchanged. Wrapping the helper or renaming it in place would keep an extra indirection for no gain. I still need to check that the viewbinding dependency is on the classpath and that no other code uses `q3.a_2`. A test should inflate each layout and confirm `bind` succeeds. It should also confirm that a layout missing an id still reports that id's name.